The skill classes still use the old habit of checking a type with instanceof and then casting the same value on a separate line. Fully qualified names such as net.minecraft.world.entity.LivingEntity and net.minecraft.world.phys.Vec3 also appear inline in places. This happens in the meteor storm skill and in several related classes. The result is noisy, repetitive code where a cast can drift away from the check it depends on. I want these spots tidied into a consistent, readable style across the skill code, with no change at all to gameplay behaviour, messages, sounds or damage rules.

In MeteorStormSkill, execute tests whether the player is a ServerPlayer and returns early if not, then casts to ServerPlayer on the next line. It does the same with level and ServerLevel before calling generateMeteorStorm. The argument parser looks for the "kill_mobs" marker and then checks the next argument against a fully qualified Vec3 before casting it into killPosition. In the explosion damage loop, each entity is tested against a fully qualified LivingEntity, and much further down, inside the finalDamage > 0 branch, it is cast again. The distance between the check and the cast is the main readability problem here. The cast is only valid because of a condition many lines earlier.

I'll use pattern-matching instanceof to bind serverPlayer, serverLevel, position and livingEntity at the point of the check. I'll also add an import for LivingEntity so the inline qualified names go away; Vec3 is already imported. I'm rejecting the alternative of keeping the casts and only shortening the names, because the check and the cast would still be separate. The bindings are effectively final and scoped to where the check is true, so every use sits inside the same scope as before. In the damage loop, livingEntity stays in scope across the ServerPlayer skip and the damage calculation, so the inner reference works unchanged. The early return on a non-ServerPlayer keeps serverPlayer definitely assigned after the guard.

The same pattern appears in RegenerationSkill, ChainLightningSkill, SkillManager's METEOR_STORM dispatch and TaczRealEventHandler's reflective getTarget handling. Those need the same treatment so the style stays uniform. Nothing should behave differently. A test should confirm a few things: a non-server player still gets no storm, message or sound; a kill trigger with a Vec3 argument still centres meteors at that position; and explosion damage still skips every ServerPlayer and any entity whose damage truncates to zero.